The J18 profile and preferences test covers only the happy path: the form loads from the backend and a changed body type and question answer get saved. Nothing covers the cases where the save should be refused. I want coverage showing two things. Clearing the name blocks the save with the username error toast. Leaving the sexuality question unanswered blocks it with its own error toast. In both cases the screen stays open and the stored name on the backend is unchanged. Without this, a broken validation could send bad data upstream unnoticed.

The existing test in PreferencesNewActivityTest drives PreferencesNewActivity against the real backend through JobTestBase helpers like registerVerified, logIn, profile and post. It checks that edits persist and that the "Your profile was saved" toast appears. The validation branches of the save click handler are probably untested. I'll add a second test for the refusals in the same file, so J18's story stays in one place, and widen the class doc comment to mention them.

I'll register a fresh user named "Eve", log in, build the activity and wait until et_name shows "Eve". Without that wait, a late backend load could overwrite my edits. Then I loop over two cases. An empty name should produce lbl_err_username. A valid name, "Eva", with no sexuality answered should produce lbl_err_select_sexuality. Each case sets the text, clicks lin_save and compares the latest toast. I read the expected strings through getString on the screen so copy edits don't break the test. The second case assumes a freshly registered user has no sexuality answer, and that the handler checks name before sexuality. Both assumptions still need a look in the activity's save logic.

After the loop I assert that the activity is not finishing and that the backend name is still "Eve". Together these show that neither refusal posted anything or closed the screen. The new imports are EditText and assertFalse. No production code should need to change unless the validation turns out to be missing.